The older Red Velvet membership screens are being moved over to the app's current view-model and repository setup. Their analytics hooks are missing from the Analytics class, so screen views, cancellations, sign-ups and plan changes cannot be recorded. They need to be tracked again, with the chosen plan and the point where the sign-up began, so membership conversion stays measurable.

The Analytics class already holds screen and event names as string values in its instance block, such as buyGiftCertificatesScreen and the redeemed-gift-cert events. It sends structured events through the snowplow util, which already has a purchaseCategory. RedVelvetViewModel now extends GoldstarAppViewModel, and the repository and API are gaining suspend functions for membership info, plans, purchase and plan change. Those callers will probably need analytics names and methods to report what happened. I'll add the Red Velvet screen name and a cancel event name as public values, because the screens probably refer to them directly.

For sign-up and plan change I'll keep the event names private. I'll add trackRedVelvetSignUp(plan, source) and trackRedVelvetPlanChange(plan), so callers don't build structured events themselves. Both go under purchaseCategory like other purchase-related events. Sign-up carries the source as the extra field. Plan change has no source, since the membership change call takes none. Cancellation goes through the same change call with the plan "cancel", so I still need to check whether cancels should use the cancel name instead of being logged as a plan change. A test should check that each method sends the expected category, action, label and property to snowplow.